The logo-loading screens ask for the configured logo URL under several different names, such as getSavedLogoUrl, getCurrentLogo, getLogoUri, getSmallLogoUrl and PrefUtils.logoUrl. This makes it hard to tell whether they read the same value. The terms screen should read the logo through the same single accessor the others use, so the logo shows the same way on every screen.

Right now setupLogo in TermsAndConditionActivity calls LanguageHelper.getSavedLogoUrl twice. It uses the first call to check for an empty string and the second to hand the value to setImageURI. When the string is empty, it falls back to R.drawable.logo or R.drawable.alpha_small, depending on AppConstants.logo. The logic is fine. The problem is the name. Other screens, such as WatchListSearchActivity, RegistrationActivity, VerticalTickerActivity, MessageActivity and DragNdropActivity, are moving to LanguageHelper.getLogoUrl, and DepositeFundActivity is swapping PrefUtils calls for LanguageHelper ones. If this screen kept an alias, there would still be a second accessor that could drift apart from the rest.

So I'll swap in getLogoUrl at both call sites. I'll keep the empty-string fallback and the loadTermsContent call as they are. I still need to confirm that getLogoUrl returns "" and not null when no URL is set, because the equals("") check depends on that. I also need to look for other callers of getSavedLogoUrl before removing it. A test should pin down that an empty URL picks the right bundled drawable for each AppConstants.logo value, and that a stored URL is passed through unchanged.